The splash screen code is hard to read. Local names like strArr and string say nothing about what they hold. The API-level check compares against a bare 33. The welcome-screen intent carries a redundant Class cast. Nearby classes have the same kind of noise. I want this code readable, with meaningful names and platform constants in place of magic numbers. Behaviour must stay exactly as it is: the permission prompt, the delay and the navigation all unchanged.

Right now checkPermissions builds an array holding POST_NOTIFICATIONS and a rationale string from R.string.permission_desc. It sets the dialog titles on a Permissions.Options and hands everything to Permissions.check with a SplashActivity$checkPermissions$1 handler. The locals are named strArr and string, which hides that one is the permission list and the other is the rationale. I'm renaming them to permissions and rationale, and the null-check message stays "getString(...)". onCreate gates the request on SDK_INT >= 33. I'll write that as Build.VERSION_CODES.TIRAMISU, which is the same comparison but states the intent. The comment above already explains why API 33 matters. The (Class<?>) cast on WelcomeActivity.class adds nothing, since the Intent constructor already accepts that type.

None of this should change behaviour. The else branch and the finish() after starting WelcomeActivity stay as they are, so Back still can't return to the splash screen. The same cleanup belongs in the sibling files so the style is consistent. The permission handler can inline its Handler and activity locals. SplashTask can switch directly on this.kind and give its constructor parameter a real name. WelcomeActivity and MainActivity lose the casts, and MainActivity also gets RESULT_OK and the mixed-content constant in place of bare numbers. I'll need to confirm that MIXED_CONTENT_NEVER_ALLOW really equals 1. For tests, the useful thing to pin down is that below API 33 no permission request is made and navigation still happens after the delay. From 33 up, granting should lead to the same delayed move to the welcome screen.